TimeFormatter has several duplicate entry points: format and formatSeconds do the same thing, and parse and parseTime both just forward to toSeconds. Callers mix them, which makes the utility harder to read and maintain. Each conversion should have one canonical name, and every caller should use it.

In PaperXmlUtil, the timeNode serializer writes each TimePoint's start and end as HH:mm:ss text through TimeFormatter.format. formatSeconds does the same job and currently just forwards to format. I'm folding the two into one name: formatSeconds keeps the body, and format goes away. The alternative, keeping format and dropping formatSeconds, would also work. I prefer formatSeconds because it pairs naturally with toSeconds on the parsing side, where parse and parseTime are also going.

After that, this serializer has to call formatSeconds for both timestart and timeEnd. Output doesn't change: negative seconds still clamp to 0, and the format string is untouched. The readers also need updating. CourseDetailTask and TimeNodeTask switch to toSeconds, and any other caller of the removed names still needs a look, or it won't compile. A test should write a TimePoint with known start and end times and check that the XML holds the same HH:mm:ss text as before. Reading that text back with toSeconds should return the original values.